The view binding class for the door-open fragment is hard to read and review. Its constructor, bind and inflate use generic names such as linearLayout, imageView2 and textView2 for its parameters and locals. Nothing in them says which view each one is. Several arguments share a type: two ImageViews, two FrameLayouts, two TextViews. If two of them were passed in the wrong order, the code would still compile and the fields would be silently mixed up, and a reader would have a hard time noticing.

The parameters and locals should be named after the fields and view ids they hold, so the mapping can be checked at a glance. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

The constructor of FragmentDoorOpenBinding takes nine views, and bind passes them in order. It takes the root LinearLayout, then btnAddress, btnOpenDoor, imgQR, list, llQR, llQR2, tvAddress and tvProgress. Today the parameters are called linearLayout, linearLayout2, imageView, imageView2, recyclerView, frameLayout, frameLayout2, textView and textView2. The locals in bind use the same generic names. The existing comment already warns that swapping the two ImageViews or the two FrameLayouts would compile and go unnoticed. With type-based names, the only way to check the order is to trace each local back to the R.id it was looked up with.

The problem is purely one of naming. I can see three ways to make the order checkable. One is to rename things so that each parameter and local carries the name of the field and id it belongs to. The others are to add more comments or to restructure the constructor, for example with a builder. Renaming is the smallest fix that makes the mapping obvious. It also leaves the public shape alone, because Java parameter names are not part of a method signature. Callers of the constructor, bind and inflate should therefore be unaffected. Restructuring would change the API, and that is more than this needs.

In bind, each local takes the name of its id: btnAddress, btnOpenDoor, imgQR, list, llQR, llQR2, tvAddress and tvProgress. bind is static, so a local named list or llQR does not clash with the instance fields. The order of the checks and the missingId assignments stay as they are, so the exception still names the first id that came back null. The btnBack check is only a presence test, and I leave it untouched. It keeps no local, so there is nothing to rename.

In the two inflate overloads, layoutInflater becomes inflater and viewGroup becomes parent. The local that was called inflate, the same name as the method itself, becomes root. The call still passes false to the inflater, then adds root to parent only when attachToParent is true, then hands root to bind. The comment that mentions viewGroup needs its wording changed to parent so it does not point at a name that no longer exists.

The same kind of naming appears in the other binding classes. FragmentHomeHousekeeperBinding has three FrameLayouts in a row. FragmentHomeCommunityBinding has list, refreshLayout, tvAddress and the included viewEmpty. FragmentHomeMainBinding has btnInviteVisitor and tvAddress, both TextViews. They get the same treatment so the binding classes read alike. Other binding classes probably need the same change, and I still need to go through them. In FragmentHomeCommunityBinding, the short-circuit condition that assigns missingId to viewEmpty keeps its structure, and only the variable names change.

Since nothing should behave differently, a test should pin down the mapping rather than the names. For each binding, bind on a fully populated layout should give fields that are the exact view instances found by their own ids. This matters most for the same-typed pairs, such as imgQR against btnOpenDoor and llQR against llQR2. When a view is missing, the NullPointerException should still name the first missing id in check order, and for this layout that includes btnBack. inflate with attachToParent set to true should leave the returned root as a child of the parent. With false, the root should not be attached.